Deployments started through the application server administrator can run at the same time, with two callers executing deployers in parallel. That can leave the server's deployment state inconsistent. Each deployment should run on its own, one after another, while keeping the same result map and the same error reporting.

Today the private static helper `run` calls `deployer.execute(false)` with no coordination. If `output` is missing it adds "<name> deployed", and it wraps any `DeployerException` in an `OracleRemoteException`. Because every deployment path in this administrator probably goes through this helper, concurrent remote callers can have two deployers touching the server's configuration at the same time. Nothing orders them. I want the whole body serialized, so I'll wrap the existing try/catch in a `synchronized` block on `iASDeploymentTransactionMutex_`. That name reads like a mutex already meant for deployment transactions, so it is better than making `run` itself synchronized on the class. It probably also lets other code that guards deployment work on the same object share the exclusion. I still need to check where that field is declared and that it is static, since `run` is static.

The lock is released on both the return and the thrown `OracleRemoteException`, so a failed deploy does not leave later ones blocked. Results and messages stay exactly as they are. A test should start two deployments concurrently with a deployer that records overlap and assert that the executions never interleave. It should also check that a failing deployer still lets the next deployment proceed.